The VIP order detail screen, like several other activities, uses names that no longer say what the code does. The method that reads the order from the intent and fills the whole screen is called initTitleBar, and the network client is reached through a field called cacheManager, though it sends API requests and builds PayUtils. Related screens share the same naming: the payment screen's pay trigger is also called initTitleBar, and the global user holder is appConfig. The names should match what the code does so the screens are easier to read and safer to change. Behaviour must stay exactly as it is.

In VipOrderDetailActivity, initData and onNewIntent both call initTitleBar. That method reads the serializable "vipOrderDetail" extra, returns early if it is null, and then fills the description, total, order id and the Glide-loaded VIP image. It also sets the button states and their handlers, including repay, cancel and refund. None of this touches a title bar, so the name is wrong, and anyone looking for the title setup will find it misleading. I'm renaming it to showOrderDetail. The local RequestOptions is called options2 even though there is no first options. I'll drop the suffix.

The other confusing name is cacheManager, which is used for cancel (VIP_CANCEL_ORDER), refund (VIP_REFUND) and for MyApp.getPayUtils. MyApp.getPayUtils takes an ApiClient, so the field really is an API client. Its parameter is also misspelled apiClint in both the signature and the Javadoc. The fix I want is for the inherited field to be called apiClient and for every caller to use that name. This is a rename, not a new client or a wrapper. The field probably lives in BaseActivity, so renaming it there breaks each subclass that still uses cacheManager. That includes VipPaymentActivity, VipOrderActivity, FindPassword2Activity, RegActivity and MainActivity, plus any other subclasses I still need to look through. Keeping an alias field would leave the old name around, so I'd rather do the whole rename at once.

While I'm in these files I'll fix the names that go with this. MyApp.appConfig holds a UserInfo, so it becomes userInfo. Every read and write needs updating, including the null check in MainActivity after the login redirect and the bindPushAccount call. VipPaymentActivity's initTitleBar only starts a payment, so it becomes startPayment. In MainActivity, the bottom bar listener's lambda parameters (position, index) become previousPosition and currentPosition. I need to keep their order the same so that lastSelectedTab still gets the previous tab and showFragment still gets the new one. Swapping them by mistake would quietly break the login-redirect tab restore.

There are a few edge cases to keep intact. onNewIntent still calls setIntent before reloading, so a new order replaces the old one. The null guard on orderDetail stays. getPayUtils keeps its behaviour, documented in its Javadoc: the first call builds the instance with the given activity and client, and later calls only swap the activity, so the client passed after that is ignored.

Because this is only a rename, the checks are about behaviour. Opening the detail screen through initData and through onNewIntent should fill the same fields. Cancel and refund should still post to the same ServiceParameters with paymentCloseParams for the order's out_trade_no. On the main screen, picking the last tab while logged out should return to the previous tab when userInfo is still null. A compile of the whole project will catch any leftover reference to cacheManager or appConfig.